The access-code QR scan screen needs to record analytics events, such as a successful scan, under the authenticator category. Today the screen's view model cannot reach the analytics client or the category label it should report with. Scan outcomes should be tracked without repeating the category string.

AuthenticatorScanAnalytics gets an AnalyticsClient and an EventAnalyticsClient by injection and holds the category label "acme authenticator". All three are private, and the class has no methods. As it stands, nothing outside the class can use them. The new scan view model is built through a factory that receives a provider of the analytics object as its first argument. On a valid QR code it calls AnalyticsTracker.trackEvent with the client and category, then "qr scan" and "success". So it has to read both from this class.

I am dropping `private` on both constructor properties and on category, so callers read them directly. I considered adding tracking methods inside the class, but the view model calls the shared AnalyticsTracker helper itself. Exposing the fields is the smallest change that fits that call. The label's value stays the same, so reports keep their existing category. A test should check that a valid QR scan sends that category with "qr scan" and "success". The invalid-code path's events probably still need a look.